In the video player activity, the field of type VideoProgressThread is named mediaController. That name suggests Android's MediaController widget, not the background thread that polls playback progress. It misleads anyone reading the seek-bar, prepare and teardown code. The field should carry a name that says what it holds.

The activity keeps a VideoProgressThread in a package-private field called mediaController. The seek-bar listener pauses it in onStartTrackingTouch when controls are visible and the video is playing. In onStopTrackingTouch it seeks and then resumes polling only if the video is playing. The prepared listener creates it as a VideoBufferListener and starts it, and onDestroy shuts it down after a null check. None of that logic is wrong. The name just hides the fact that this is our own polling thread, so I am renaming the field to progressThread.

Other files read the field directly, so the declaration in VideoViewActivityNew and every use must change together or the build breaks: the prepare listener, onDestroy, and both seek-bar callbacks. The field stays package-private and keeps its type. The isPlaying guards, the pause/resume pairing and the null check in onDestroy stay exactly as they are. This is a pure rename, so compiling is the main check. Behaviour tests for pausing while scrubbing and resuming only during playback should pass unchanged. Other references outside these files probably need a search too.